The WzWebViewActivityTest test that feeds "not json" to downloadAndInstall has a leftover assertNotNull(activity) check. It proves nothing, since the activity was already used to reach the bridge. The test should keep only the assertions that matter: no activity is started and no request reaches the server.

In this test, openPage returns the activity. Then webViewIn(activity.window.decorView)!! finds the web view, and pageBridge's result is cast to JsBridge before calling downloadAndInstall("not json"). If activity were null, the chain would already have thrown, so assertNotNull(activity) after until(1) { false } can never fail. The real checks are that shadowOf(app).nextStartedActivity is null and that server.requestCount stays 0. I'm removing the redundant assertion and its now-unused org.junit.Assert.assertNotNull import. I'm not moving the null check earlier instead, because the dereference already covers it.

In other test classes, HomePopTest and JsBridgesTest now call GameSdkFacade.getInstance().initSdk(app) before opening pages, as MainApplication.initSceneSdk does after privacy terms are agreed. This test probably needs a look to see whether it relies on that SDK state. Its current asserts don't depend on it directly, though. The test should still show that malformed input starts no activity and makes no network request.